The repair history screen can get stuck. If the server answers with no body or with a null obj, the loading dialog never closes and the list is never redrawn. If the request fails outright, the dialog closes but the user is given no reason. Pull-to-refresh can also leave stale rows or duplicates. The history should always end its loading, say when a request failed, and refresh cleanly.

Today onResponse calls response.body().getObj() without checking the body, so a missing body probably throws. mDialog.dismiss() and mAdapter.notifyDataSetChanged() sit inside the obj-not-null branch, so a null obj leaves the dialog showing and the list untouched. I will guard the body for null as well, and move the dismiss and the redraw out of that branch so they run on every response. The rows still come only from a successful payload. In onFailure the dialog already closes. I will add a "请求失败" message there, but not when call.isCanceled() is true, because a cancellation is something I start myself.

That cancellation comes from onRefresh. It resets page to 1 and calls reqData again, so an in-flight mDataCall could otherwise append old-page rows after the clear. I will cancel mDataCall, if it is not null, before issuing the new request. After shareDatas.clear() I will notify the adapter straight away so the recycler never holds positions for rows that are gone. A test should make the history endpoint throw a server error and check that the fragment's mDialog stops showing. Afterwards the normal handlers have to be registered again so other tests are not affected.